The favorite overlay (the bottom sheet with the recent-call dumbbell and three favorite slots) no longer fits the rest of the app. Its listener type and callback name, the config-store lookups it uses for floors and favorites, the analytics call and the click-sound helper have all been renamed elsewhere, but the overlay still uses the old names. So the module does not build. The overlay should use the current names. Everything users can see should stay the same: the sheet's sliding, the favorite binding, saving, deleting and calling, and the state codes the overlay sends to its host screens.

Right now `FavoriteOverlay` keeps a `FavoriteListener` and reports every state change through `updateNavbar` with integer codes: 0 and 2 for closed and open, 4, 32, 64, 128, 1024, 2048 and 4096 for the various dumbbell and delete events. It resolves floor labels with `findFloor`, reads slots with `getFavorite(0..3)`, and guards saving with `favoriteExists()`. It persists with `saveFavorite`, checks `isFavoriteSaved()` before sending 4096, and calls `Analytics.trackCallType` and `SoundPlayer.playSoundIfEnabled`. The hosting activities now implement a selection listener whose callback is `onPositionSelected`. Sibling classes call `MopHelper.playSoundIfEnabled` and `RemoteCallTracker`, and the config store has renamed lookups. So this class references names that no longer line up with the rest of the project.

The fix is a rename pass. The field and the `setFavoriteListener` parameter become `SelectionListener`. Every `updateNavbar(code)` becomes `onPositionSelected(code)` with the same code, in the same order. `findFloor` becomes `getFloorWithIndex` and `getFavorite` becomes `getFavoritePair`. `favoriteExists` becomes `isInFavorites` and `saveFavorite` becomes `storeFavorite`. `isFavoriteSaved` becomes `consumeOtherFavoritesFlag`. The tracker call goes to `RemoteCallTracker.trackCallType("favorite")` and the click sound to `MopHelper`. I keep the setter's name `setFavoriteListener`, so callers that wire up the overlay don't have to change. The class comment should name the new listener and callback, so the warning about calling before the listener is set stays accurate.

I could leave a thin `FavoriteListener` adapter in place, or wrap the old store methods so this file doesn't change. That would keep two names alive for the same thing and hide future drift. The other screens are already moving straight to the new names, so this class should too.

The one change that may be more than a rename is `consumeOtherFavoritesFlag`. Its name suggests that reading the flag clears it, where `isFavoriteSaved` may only have read it. In `setFavorite` it is read exactly once per call when a recent call exists, after the optional store. So the 4096 code should still fire at most once per check. Still, I need to look at the store to confirm the semantics match. Otherwise the "sent even if nothing was saved in this call" comment becomes wrong. I also need to check that `getFloorWithIndex` still returns null for a missing floor. `bindFavorite` relies on that to leave the view's existing state alone. `setFavorite` dereferences `bottom.mMark` and `top.mMark` without a null check, so its behaviour on a missing floor depends on the same lookup.

Other places need attention too. `UIKoneSlider` now calls `getFavoriteOverlay().isOpen()`, so I should confirm the overlay exposes a method by that name. `SliderActivity` must implement `onPositionSelected` and handle the same code values it handled under `updateNavbar`. `FloorListActivity` still gets `scheduleFavoriteSelection` and `SliderActivity` gets `scheduleDeferredState`, and those calls don't change. Any other user of the old listener, store methods or helpers will probably need the same treatment.

A test should pin down that the listener gets exactly the same code sequence as before. For example, confirming a delete yields 32 then 64, and cancelling yields 32, 64, 2048. Toggling the sheet yields 2 on open and 0 on close. `setOpen` with an unchanged value sends nothing. A long press on the recent-call dumbbell never sends 1024. `refreshFavorites` should bind indices 0 through 3 to the recent-call and three favorite views. `setFavorite` should store the recent call under slot index 1, 2 or 3 depending on the tapped dumbbell, and skip storing when the store reports an existing favorite. The test should also check 4096 under the new flag method.